The price summary code, and a few other places, wraps values in String.valueOf before passing them to a StringBuilder, even though they are already strings. This clutters lines that are hard to read. The cleanup should leave the displayed text unchanged.

In CountrySelectedListener, the summary text is built from a StringBuilder seeded with String.valueOf(owner.getResources().getString(R.string.taxes)). Then " $0.00 USD, ", the purchase label and the rounded total are appended. getString already returns a String, so the String.valueOf call does nothing except lengthen a very long line. The same pattern appears in the other amount, province and country listeners, the bonus label in BuyVisaMastercard, the username and password concatenation in RegisterClickListener2, and the contactName request in SendSmsTask. I will fix them all together so the style stays consistent.

The one behavioural difference is null. String.valueOf(null) yields "null", but new StringBuilder(null) throws. getString either returns a string or throws on a missing resource, and getText().toString() should not return null. I expect request in SendSmsTask is non-null too, but that still needs a look. A test should confirm that the taxes label, for example with the United States selected, still reads "taxes $0.00 USD, purchase $total USD", and that the spinner tag still equals the total.